Several fields in AdRequestParams carry misleading names. appId actually holds the advertising ID, tokenType holds the security setting, and tokenSecurity holds the token mode. These names confuse anyone reading request logs or tests. The fields should be named for what they contain, and the example's request printout should stay correct.

The example prints a summary of the request. It labels the value as "token=" but reads params.tokenType, which is the TokenParameters.Security value chosen from dataSource.isSecure(). It labels another value "advertisingId=" but reads params.appId, which fetchAdvertisingId fills on a background thread through CommonUtils.getAdvertisingId(). The labels already describe the right data, so only the field names are wrong. In AdRequestParams I am renaming appId to advertisingId. I am also swapping the token names so that tokenSecurity holds the Security value and tokenMode holds the TokenMode. Once that is done, the example has to read tokenSecurity and advertisingId. Otherwise it stops compiling, or it prints the token mode where the security value belongs.

Because the name tokenSecurity moves from one type to another, any reader I miss could still compile against the wrong meaning. AdRequestParamsTest needs its assertions updated. Secure gives SECURE with FULL, and the default gives UNSECURE with DEFAULT, so a swap in either direction would fail the type comparison. The example keeps waiting on backgroundExecutor before it prints, so advertisingId should already be set at that point. Other callers of these fields still need a look.